Code in this module cannot wrap content in a CompositionLocalProvider yet. The runtime helper class offers updateChangedFlags, Updater.set and mutableIntStateOf, but has no provider entry point. That leaves screens unable to supply a composition local value to their children through these bindings.

Today d_2 is bound to androidx.compose.runtime.RecomposeScopeImplKt and holds a few static runtime helpers. Y maps to updateChangedFlags, U routes Updater.set through a bridge, and J wraps mutableIntStateOf. There is nothing for CompositionLocalProvider. Callers that build a ProvidedValue through the static local's provides have no way to hand it plus a content lambda to the runtime. I am adding a static method a(h1_2 value, Function2 content, Composer composer, int changed). It carries a @Real pointing at CompositionLocalKt#CompositionLocalProvider, and the argument order is the same as the real single-value overload.

This needs a typed ProvidedValue, so a new w1.h1_2 class is bound to androidx.compose.runtime.ProvidedValue. The e2_2 local also needs a provides method that returns that type, so the result can be passed straight in. I use @Real and not @Via because the arguments already match and no reordering shim is needed. A test should check that a call resolves to the single-value CompositionLocalProvider overload and not the vararg one. It should also check that the composer and changed arguments pass through unchanged.